The tests' wait for background work only covers AsyncTask work. It misses REST client requests still in flight and the work their results start. Tests in other suites, such as the appointment rules, need the same dependable wait, so it should be shared and complete. Otherwise they race and flake.

Today `afterBackgroundWork` in OrderCase queues an empty AsyncTask and waits for its `onPostExecute`. Because AsyncTask.execute runs one task at a time, that shows everything queued earlier has handed its result to the main thread. It says nothing about requests sitting in the REST client's asynchronous Volley queue. It also misses tasks those results queue in turn, so a test can assert before a redraw lands. The helper is also protected to OrderCase, so other cases such as AppointmentRulesTest cannot use it.

I am moving the helper into AppCase as a public static and making it loop until nothing is left. It waits for the sentinel and for an empty set of current requests in DefaultApi's queue, read through reflection. Then it repeats while the serial executor still has queued or active tasks. OrderCase simply drops its copy, and the import goes with it. The appointment test should then check the waiting count right after the helper returns, with no polling.